ZbjContainer and EasyLoad now live under com.alvatia.container and com.alvatia.widget, not their old com.telnoren.platform packages. This activity in the buy-package area still imports the old locations, so it no longer builds against the relocated classes. It needs pointing at the new packages.

This activity imports ZbjContainer from com.telnoren.platform.container and EasyLoad from com.telnoren.platform.widget. Both classes have been moved to com.alvatia.container and com.alvatia.widget, and the other activities across the order, search and community modules are switching to the same two packages. The fix here is to update those two imports. The class names stay the same, so I expect usages in the body to compile unchanged. That assumes the public API did not change with the move, which I should confirm when I build. I considered leaving deprecated aliases at the old packages, but the other files update their imports directly, so I'll do the same for consistency.

Not everything under com.telnoren.platform moved. UserCache and UserInfo stay in the provider.usercache package, and ZbjCoroutine and StatusBarUtilsKt are outside the scope of this move. I'll leave all of those imports untouched and keep the change narrow to the two moved classes. Some sibling files also needed LogoutEvent, TabViewPager or ClickTracker changes, but this file does not import any of those. There isn't much to unit-test here. The real check is that the module compiles and the activity still shows its loading state and container as before.